The mod's armour material defines durability, defence per piece and the repair ingredient, but it does not say which sound plays when a piece is put on. Equipping the mod's armour should play the standard generic armour equip sound, as vanilla armour without a special sound does.

The record ShadowsArmorMaterial implements ArmorMaterial and overrides the durability, defence and repair methods. It does not provide the equip sound that the interface asks for. That probably means the class fails to compile or leaves the equip sound unset. I will give it an m_7344_ override that returns a SoundEvent for the generic equip sound. The method names here are unclear, so I am matching the interface's naming as the other overrides do.

I will look the sound up through ForgeRegistries.SOUND_EVENTS with the id "item.armor.equip_generic" rather than adding a new record field. Every set in the mod shares this sound, so a field would only add a constructor argument to each set's definition. The lookup runs on each call, not when the record is built, so it does not depend on the order in which registries load. If the id does not resolve, getValue may return null or a fallback. A test should equip each piece of a set, check that the generic sound plays, and check that the id resolves to a real sound event.